Deleting a message can loop forever when the server keeps answering 401. Each 401 triggers a fresh login, and each successful login resends the delete, which gets 401 again. After one re-login attempt, the failure should reach the caller like any other error.

The error listener in DeleteMessagesRequest calls reauthentication() on any 401. onLoginSuccess then calls deleteMessage(messageId, callback) again. If the server still rejects the request after a successful login, nothing stops the cycle. It probably has to do with permissions, not an expired session. The same shape appears in the other LoginCallback requests, so they all need the same guard.

I'll add an instance boolean that onLoginSuccess sets before retrying. The 401 branch runs only while that flag is unset. A second 401 then falls into the existing else path, where the AppConfig.seedA check and the callback reporting happen. I'm deliberately not adding a retry counter or changing BaseRequest's reauthentication. A per-object flag is the smallest change and fits each class's own retry. The flag is never reset, so reusing the same instance for another delete after a retry won't re-login. I should check whether instances get reused.

A test should send a 401, then a successful login, then a second 401. It should expect exactly one login and the callback receiving the error.